The task view model's tests cover only the ordinary claim of a finished task. Two other paths the task screen depends on have no coverage. The first is the offerwall claim, which the home screen and the task list send under different request ids, plus the case where the server refuses a claim for an unfinished task. The second is entering an invite code. We want tests that pin down these paths against the test backend. The offerwall reward should be paid only once the task is finished. A refused claim should show the right message. A valid invite code should link the inviter and reload the list, and an invalid one should show an error.

Today the test class checks that a normal task claim fires the pride event, adds 200 gold and marks the task claimed. It does not check anything that goes through showTaskStatus under a different view id, or through navigate with the invite-dialog action. Those are the paths TaskStatusObserver and TaskFragment.onTextEntered probably use. A regression in how the view model routes responses by request id would go unnoticed. For example, an offerwall claim could be treated as a plain task claim, or an invite response could be ignored.

For the claim test I send the scratch task's type 3 claim with R.id.lUpdate_home before the user has done anything. The backend should refuse it, so I assert that the pride event stays null and that the latest toast reads "Task not finished". Then I count one offer on the user and send the offerwall task, type 10 with status 2, under R.id.lUpdate_task. The award should be 300 gold, both in the pride event and in the session user. I take the gold value after the refused claim, so the gold check does not show that the refusal paid nothing; the null pride event is what shows the refusal. The second claim comes after the first on the same view model, so a null pride event from the refused claim must not block the later one. Checking for the 300 award covers this.

For the invite test I create a second backend user and clear the task items. Then I navigate with getTaskDetail holding the inviter's homeId in quotes, since that is probably the shape the dialog sends. I expect a "success" toast, inviterId set on the user, and a reloaded list of BackendState.TASKS.length + 1 items. The reload is what I care about, which is why I clear the list first. I am assuming the extra item is the invite entry; that still needs a look against the backend's task list. A second navigate with "abc" should give "Invalid invite code".

Robolectric's ShadowToast lets me read the messages, and I need assertNull for the refused claim. I also want the matching lottery check in LotteryViewModelTest: doubling a gold prize pays it again. That test spins until a gold prize comes, because diamond prizes cannot be doubled.